PublishQuestionActivity still extends the generic BaseActivity<PublishEvent, PublishAction>. Screens such as MineFragment are moving to a non-generic base whose render takes a common ViewState. This screen should follow the same contract and keep its current behaviour, where only the Finished state posts its events before finishing. That keeps the screens consistent with each other.

Right now the activity extends BaseActivity with PublishEvent and PublishAction as type arguments, so render is typed on PublishEvent and just copies its argument into a local. The base is becoming non-generic and its render takes a ViewState, the way MineFragment now extends a plain BaseFragment and casts inside render. So I drop the type arguments and change the override to take ViewState. I also cast to PublishEvent at the top of render, which keeps the existing handling unchanged: act on Finished, ignore everything else. The PublishAction import goes away because nothing else here uses it, and I add the import for base.ViewState.

The cast assumes every state reaching this screen is a PublishEvent, which probably depends on PublishEvent implementing ViewState. I still need to check that. The null check still runs, but only after the cast. Other places that relied on the generic parameters, like the view model wiring and intent dispatch, need a look. A test should confirm that rendering Finished still posts both events and then calls finish().